When loading the protocol/agreement text fails, the screen currently gives the user no feedback: no error message appears, and the loading indicator is probably left showing. A failed load should dismiss the progress indicator and show the user the failure message, the way other screens do.

Right now getProtocolDatas builds its HttpCallback with null as the listener. Its onFail does nothing beyond calling super.onFail. With no listener attached, the failure probably never reaches the activity, so no message is shown. Nothing in the failure path hides mProgress either. I'll pass the activity itself as the listener. BaseActivity then receives the failure and shows its message, which is better than adding a toast by hand here and keeps error display in one place. I'll also hide mProgress before delegating to super.onFail. That way the spinner is gone before the message appears.

Passing `this` probably also routes the start and end of the request to BaseActivity. Whether that brings a second loading indicator needs a look. The success path presumably still hides mProgress where the content is set. A test should simulate a failed ProtocolApi request and check two things: the progress is hidden, and the activity's failure handling receives the exception.